In the VOD activity, moving to the next or previous page of the film grid repeats the same inline expression for picking the provider code. That expression checks the genre and reads a stored preference. The duplication makes the paging logic hard to read and easy to let drift apart. Paging should keep behaving exactly as it does now, with that choice made in one place.

Right now both nextPage and the matching previous-page method call repository.requestVodList with the same long ternary as the last argument. When currentGenre equals stringTable[1], it passes the string stored in the default shared preferences under the key stringTable[0], with an empty-string default. Otherwise it passes an empty string. The two copies are identical, so a fix to one could easily miss the other. I'm pulling the expression into a small private method, pageProviderCode, that both paging paths call. I'm not caching the value in a field: the preference could change between page requests, and reading it at call time keeps today's behaviour.

The behaviour must stay the same. The genre comparison still uses equals on currentGenre, so a null genre would still throw as it does now. The preference is still read through getBaseContext. Other calls to requestVodList, such as the first page load, probably build the same argument and are worth checking, though I'm leaving them alone for now. A test should pin down that paging forward and back in the stringTable[1] genre sends the stored value, and that other genres send an empty string.